The voters screen controller still drives its view by calling `setState(...)`. Several other views, such as the request chat and requests screens and bills, now take their state through a writable `state` property, and the voters view is moving to that form as well. The controller should use the same property form for Loading, Loaded and every Failure case, so it builds against the updated view and reads like its neighbours.

Right now `VotersC` cancels any earlier `loadTask`, puts the view into `VotersVState.Loading`, and then runs a background load. Each outcome goes through `doInUiThreadIfOpen(scope)`, and every outcome except the unauthorized one calls `v.setState(...)`. Success passes `VotersVState.Loaded(voterItems)`. `IoException` gives `Failure(FailureVState.Connection)`, `MessageException` gives `Failure(FailureVState.Message(e.message))`, and any other exception gives `Failure(FailureVState.Unknown)` after the warning is logged. The request chat and requests controllers and the bills load now assign `v.state = ...` directly, and some view factories, like `RequestChatV`, now expose `state` as a `var`. So the voters view is probably taking the same form, and the old setter calls would no longer match it.

I will only switch each call to a plain assignment of `v.state`. Nothing else moves: the cancel-before-load order, the UI-thread gating on `scope`, the unauthorized path and the state values all stay as they are. I am not wrapping the setter in a helper, because the neighbouring controllers assign directly. I still need to check that `VotersV` and its implementations declare `state` as a `var` whose setter does what `setState` did. A test should confirm that Loading appears first, and that each exception type leads to its matching Failure. It should also confirm that a cancelled load no longer writes state.